The ciphertext wrapper is registered for the Aead primitive, but the key set now holds AES-SIV keys that yield deterministic AEADs. The registry, the key manager and the wrapped primitive must all agree on DeterministicAead. Otherwise the wrapper won't match the primitives it is asked to combine.

Today CiphertextPrimitiveFactory reports Aead.class from both primitiveClass and inputPrimitiveClass. The registry uses these to route a PrimitiveSet to the wrapper. The registration code is moving to AesSivKey and a FactoryBinding typed to DeterministicAead, and CiphertextPrimitive becomes a DeterministicAead with encryptDeterministically and decryptDeterministically. So the wrapper has to declare DeterministicAead for both the input and the output class. If it kept Aead, lookups for DeterministicAead would find no wrapper, and the set's DeterministicAead primitives would not match what it declares. I'm only changing the two returned classes and the import. The wrapping logic itself stays as it is.

A test should register through the registry class, build a key set with prefixed and raw AES-SIV keys, and get the primitive as DeterministicAead. It should then check that encrypting the same input twice gives equal output and that decryption round-trips. Getting the primitive as Aead should fail.